The register screen tracks whether it is in phone registration or SMS registration using bare integers, 1 and 2. The mode field, switchMode and the radio-group listener each repeat these numbers, and the panel layout uses -1 for its size. A reader cannot tell what the values mean, and the places that must agree can drift apart. Give the modes and sizes readable names without changing how the screen behaves.

Right now RegisterFragment sets mode to 1 by default, and switchMode uses case 1 to show phonePanel and case 2 to show smsPanel. RegisterModeListener writes those same literals into fragment.mode when the rbtn_phone_reg or rbtn_sj_reg button is checked. All three places depend on the numbers matching, and nothing in the code records that. I'll refer to the two modes as MODE_PHONE_REG and MODE_SMS_REG. The listener will use RegisterFragment.MODE_PHONE_REG and RegisterFragment.MODE_SMS_REG, so the values must be visible to it. They also have to be compile-time constants, because switchMode uses them as case labels, so static final ints are the right form. An enum would also work, but it would mean changing the type of the mode field and the switchMode signature for no gain.

The values have to remain 1 and 2 so that any other code still holding the old numbers keeps the same behaviour. The layout params can use LinearLayout.LayoutParams.MATCH_PARENT in place of -1, which has the same value. RecoverPasswordFragment gets the same cleanup, and the 49001 send and 8741 message literals are handled in the login fragments. No tests are needed beyond checking that the default and each radio selection still show the correct panel.